The `invoke` method in `SwitchingComposableLambda` is cluttered with local variables that only copy its own fields (`first`, `second`, `third`, `fourth`) and `Unit.INSTANCE`. It also has a one-use alias for the export-PDF menu item text. This makes the four-way switch harder to follow and hides which values are real state and which are plain copies. Neighbouring composable classes are being tidied the same way. I want the method to read directly from its fields and shared constants. Every branch must behave exactly as it does now: the same composer calls, the same group keys and the same return value.

Before the switch on `this.kind`, `invoke` copies `Unit.INSTANCE` into `unit` and each of `this.first`, `this.second`, `this.third` and `this.fourth` into a same-named local. Every branch then returns `unit`. In case 1, `ScreenLambdas.ExportPdfMenuItemLambda` is also held in `firstItemText` before it is passed to `P.n_2.b`. None of these locals adds meaning. They only duplicate names that already exist on the object, and the reader has to check that nothing reassigns them. The `emptyMarker` local is different because its comment explains what it is for, so I keep it.

The plan is to delete the aliases and let the branches see the fields directly. The local copies share their names with the fields, so a line like `Tree tree = (Tree) first;` still compiles and now reads the field. Each `return unit;` becomes `return Unit.INSTANCE;`, and case 1 passes `ScreenLambdas.ExportPdfMenuItemLambda` straight into the call. I prefer this to the opposite fix, which would keep the locals and give them descriptive names. Names like `tree` are already given at the cast sites, so a second layer of renaming would only add noise. The same inlining is happening in `TreeTopBar` and `TutorialSlidesContent`, so this keeps the style consistent.

The one thing that could break equivalence is a field that changes while `invoke` runs. Today the locals freeze the field values at entry. After the change, each read sees the current value. I need to confirm that these fields are final, or at least never written inside `invoke` or by any callback it runs synchronously. They are probably constructor-set only. I also need to make sure no branch declares its own local named `first`, `second`, `third` or `fourth`. Such a local would previously have clashed with the outer one, and after the change it would silently shadow the field. Nothing else should need to change, because the method's signature and return value stay the same.

A test should render each kind (0, 1, 2 and the default branch) and check two things. First, the output and the sequence of composer group keys, such as 961838386 and 961844423 in case 1, must match what they are now. Second, `invoke` must still return `Unit.INSTANCE`. For case 1, it should also confirm that the cached click task is still rebuilt when the tree or the context object changes, and that the `ModeSwitchAction` is still built only once.